The GPS tracking service leaks file handles. The points file is opened for each point that is appended and again when it is read back. If a write or read throws partway through, the file is never closed. The exception is then swallowed or turned into "[]". Over a long tracking session these leaked descriptors can pile up. Every open of the points file should be closed on all paths. Observable behaviour must stay the same.

Right now the point-append path opens a FileWriter in append mode, writes the JSON line, and calls close() as the last statement. That all sits inside a try whose catch ignores every Exception, and the finally only releases fileLock. If write() throws, close() is skipped and the writer stays open. The two read paths have the same flaw. Each builds a BufferedReader over a FileReader, loops over readLine() to build the JSON array, and calls close() only after the loop. If anything throws mid-loop, the catch returns "[]" and the reader is never closed. The writer is reopened for every point, so a repeated failure leaks one descriptor per point.

I'll move each of these into a try-with-resources. I could instead add explicit finally blocks with null checks, but that is noisier, and the existing try blocks already take a resource header cleanly. Everything else stays the same. The write's exceptions still reach the outer catch that ignores them, and the lock is still released in the outer finally. The readers keep their catch blocks that return "[]" and leave the file alone, so undrained points remain for the next drain. Because the resource closes before the catch runs, the file is closed by the time we bail out. A test should make a read fail mid-file and check that "[]" comes back and the file is unchanged. It should also check that repeated appends succeed and yield one line per point.